Some imports in this indoor-map file point at packages where those types no longer live. These are CameraPosition2, Coordinates, Leg, Route and MarkerOptions2. The file needs to resolve against the consolidated model packages again so the module compiles. Its code should keep working unchanged under the names it already uses.

Today the file in package app.indoormap imports CameraPosition2, Coordinates, Leg and Route from app.indoormap.model, and MarkerOptions2 from app.map. The related files show these types now sit elsewhere. Leg and Route are under domain, Coordinates under agnostic, and CameraPosition2 under app.map.model. The marker options class is app.map.MarkerOptions, so the old paths probably no longer resolve. The fix is to repoint each import at its new home. For MarkerOptions, an import alias keeps the local name MarkerOptions2. That keeps the rest of the file untouched and matches how another call site aliases it. Renaming every usage would be noisier.

The remaining imports stay as they are, including AttributionSource, LegendSource, PlaceStyle, AuthResult, domain.Destination and directions.DirectionMode. I still need to check that nothing else in the file depends on removed members of the old types. The main check is a clean compile of this module. A light test should confirm that callers passing domain.Route and domain.Leg still type-check against this interface.